In the profile editor, the confirm button turns on once every configured row is filled in. It stays on after the user clears a row again, so an incomplete profile can still be submitted. The button should switch off and look inactive whenever any row is empty.

Right now the row-change listener computes `validation` across the configured rows. When it is true, it gives `profileEditorConfirmTxtView` the selected background from `changeImageComplementaryColor` and enables it. There is no else branch, so the listener never turns the button off. The comment says the full enable/disable decision lives in `setProfileInfoLayout`, but that probably runs only when the layout is built, not on every edit. So the sequence "fill every row, then clear one" leaves the button enabled. I add the missing branch in the same listener. When `validation` is false, it applies the inactive tint via `changeInactivedTabIconColor` on the same drawable and calls `setEnabled(false)`. This keeps the decision next to the code that already recomputes validity, instead of calling back into `setProfileInfoLayout`. I still need to check that `setProfileInfoLayout` uses the same inactive styling, so the two paths don't drift.

The comment is updated to describe the two-way behaviour. A test should fill every row and confirm the button is enabled, then empty one row and confirm it is disabled with the inactive background. It should then refill that row and confirm the button is enabled again.